Tapping a company row or one of its Route, Message or Book buttons can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Such a tap should do nothing rather than crash, and normal taps should behave as they do today.

The holder attaches its click listeners once. At click time each listener reads the company from `items[bindingAdapterPosition]` and passes it to the `ClusterViewModel` callback. That lookup is good for recycling, because a reused holder reports the company it currently shows. It goes wrong when the holder is detached or its item has been removed, or the adapter is mid-update. In those cases `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) or point past the end of `items`. Indexing directly then throws an out-of-bounds exception.

I'll swap the direct index for `items.getOrNull(bindingAdapterPosition)` and only call the callback when a company comes back. This handles -1 and stale indices in one place, without an explicit NO_POSITION comparison, and it drops the tap silently. All four listeners (`onItemClicked`, `onRouteClicked`, `onWriteClicked`, `onBookClicked`) get the same guard. A test should check two things. First, a click on a holder whose position is NO_POSITION or beyond the list size makes no callback and does not crash. Second, a valid position still passes the right company.